The Bible reader page no longer builds against the app graph's current data holders. loadPageData in BiblePageVM still reaches highlights, underlines and bookmarks through the older generically named AppGraph fields and a BookmarkDao type. The page should load all three overlays from the graph's current notes, bookmarks and highlights holders, so opening a chapter still shows its marks.

Today loadPageData asks three stores for the current bookId and query. Highlights come from a BibleVerseDao behind source.source via findByKey. Underlines come from a HighLightDao behind eventStateMap.stateMap via getHighLightsByChapter. Bookmarks come from a BookmarkDao behind daoHolder.dao via findByKey. The graph now exposes named holders, notes, bookmarks and highlights, each with a dao field, and the DAO methods and types have moved with them. Sibling view models are probably being brought in line in the same way, with renames such as all to findAllSorted and getAll to findAll. I will repoint each lookup at its named holder. Spans come from the ScheduleDao in notes.dao through findByKey. Ranges come from the HighLightDao in bookmarks.dao. Simple labels come from the BibleVerseDao in highlights.dao, and both of those use getHighLightsByChapter. The BookmarkDao import gives way to ScheduleDao.

I keep the null guards and postValue calls as they are, so a null result still leaves the current LiveData value in place. The unchecked casts to List of SpanLabel and SimpleLabel stay, so I still need to check that each DAO really returns that element type. A test should load a page and assert that highlights, underlines and bookmarks each receive their list for that chapter. It should also assert that a null result from any DAO posts nothing.